Push messages are being wired back into the app, but the push service that posts them doesn't work on current Android. On Android 8 and later, a notification posted without a channel is simply dropped, so users never see push messages. On newer SDK targets, creating the tap and tick pending intents without declaring mutability throws. Registering the internal "PushMsgReduce" receiver without saying whether it is exported also fails on recent versions. The service should post visible notifications, keep its periodic tick alarm and receive its own broadcast on modern devices, and still behave the same on older ones.

Today OnlineService builds a Notification, sets flags and `when` directly on it, and passes it to `notificationManager.notify(message.getType(), ...)`. The content intent comes from `PendingIntent.getActivity` with only FLAG_CANCEL_CURRENT. `scheduleTickAlarm` makes a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and sets a repeating RTC_WAKEUP alarm every 300 * 1000 ms. `registerPushReceiver` registers `pushReduceReceiver` for "PushMsgReduce" with no export flag. Each of these falls short on a recent platform. A channel-less notification is silently discarded from API 26. A PendingIntent without a mutability flag throws on newer targets. A runtime receiver registered without an export flag fails as well. The surrounding try/catch probably hides the notification failures, which is why this looks like "no pushes" and not a crash.

For the channel, I gate on `Build.VERSION.SDK_INT >= 26`. There I create a channel with id "push", the user-visible name from `R.string.push_msg`, and IMPORTANCE_DEFAULT, then attach it. The existing code mutates the Notification object after building it. Rather than rewrite that construction, I use `Notification.Builder.recoverBuilder(this, localNotification).setChannelId("push").build()`, which keeps the flags and timestamp already set. Calling `createNotificationChannel` on every post is fine, because it is idempotent for an existing id. Older devices skip the branch and keep today's behaviour. I need to check that `push_msg` exists in the resource set under `com.lqwawa.apps.weike.R`, the R class this file imports.

Both PendingIntents become FLAG_IMMUTABLE. Nothing fills in the content intent or the tick intent later, so mutability isn't needed. The request code `message.getType()` and the cancel/update semantics stay as they are. For the receiver, RECEIVER_NOT_EXPORTED fits because "PushMsgReduce" is an internal signal. I still need to confirm that the senders are inside the app, and that the compile SDK and the overload I call accept this flag.

Other parts come with this. The login listener now calls `PushMessageHelper.login(fragment.getActivity(), true)` after login. RootActivity's comment about the EXTRA_MESSAGE extra is rewritten to say the message centre lists every message. Notification permission on Android 13 probably needs a look elsewhere.

Tests should cover these points. On API 26+, a posted message appears under channel "push" with its flags intact. Tapping it opens RootActivity with IsPushMessageAction true and the Message extra. The tick alarm schedules without an exception. A "PushMsgReduce" broadcast sent from within the app still reaches `pushReduceReceiver`. On a pre-26 device, notifications post as before.